When a user ticks an invoice's checkbox in the download-invoices screen, the invoice is dropped from the selection, and unticking adds it. The selection ends up the inverse of what is checked. Checking an invoice should select it for download, and unchecking should deselect it.

In onItemSelectionChanged, the fragment gets a CheckBoxState and the invoice. Right now a SELECTED state calls viewModel.removeFacturaSeleccionada, and every other state calls addFacturaSeleccionada. The comment above it describes that same backwards mapping, so the code and the comment agree with each other but not with what the user sees. The adapter is then given the same state, which means the checkbox shows as checked while the view model has taken the invoice out. I'll swap the two branches so that SELECTED adds the invoice and any other state removes it, and update the comment to say so. The call to the adapter stays as it is.

I'm keeping the test as "equals SELECTED" and not listing every non-selected state. That way any other or intermediate state counts as deselected, which is probably correct, but the CheckBoxState values still need a look. A test should check that a SELECTED event puts the invoice in the view model's selection, that a following non-SELECTED event takes it back out, and that the adapter receives the matching state.